When the pattern login screen is opened in compare mode, it does not actually check the pattern the user draws against the saved one. It should accept the saved pattern and reject any other with the "try again" message. Without that, the confirmation step means nothing.

Right now doComparePattern in LoginScreenPattern reads two strings from preferences: the stored _PaternSha1 and a second value under _PaternSha2. It never uses the drawn pattern for the check, so the outcome depends on whatever sits in preferences, not on what the user drew. If _PaternSha2 was never written, sha2 is null and the equals call probably throws. The fix is to hash the drawn cells with LockPatternUtils.patternToSha1 and compare that hash to the stored _PaternSha1. Using the same helper that produced the stored value keeps both hashes in the same format.

The test should store the SHA-1 of one known pattern in the "LoginScreenPattern" preferences and start the activity with _Mode set to ComparePattern. Drawing a pattern that differs only in the last cell should show alp_msg_try_again. Drawing the stored pattern should set the result to RESULT_OK. That covers both the match and the mismatch branches.